SegmentManager calls the Segment analytics library through unclear one-letter methods (u, r, e, y, and r/s on the location). Their meaning is impossible to check, and they probably don't match the library's public API. Use the library's real, readable calls so identify, location and flush work as intended.

Today, identify builds a Traits object and, when includeEmail is set, calls u(userEmail) on it. The flush paths call r() after the early return and e() when forceFlush is true. The location update calls r and s on an AnalyticsContext.Location and then y on the analytics context. Two different letters serve what is plainly the same flush intent. That makes me doubt these names resolve to the intended methods at all. The fix is to use the library's own putEmail, flush, putLatitude, putLongitude and putLocation. A local wrapper or alias would only hide the mismatch. The conditions around the calls stay as they are: the includeEmail check, the early return and the forceFlush guard.

Other places in the project use the same one-letter style on Glide, FirebaseApp, the action bar and Dispatchers, so they need the same cleanup together. A test should pin down three things. The email trait is present only when includeEmail is true. The location context carries the given latitude and longitude. Flush is invoked exactly when forceFlush is true.